The public icon-loader field on the incident icon helper class `n` is named `a_2`, which says nothing about what it holds. The Kotlin `IncidentIcon` reads this field directly. It should have a descriptive name so callers and readers can tell it is the remote icon image loader without tracing the constructor.

Right now `n` stores the `bz.c` loader it receives in its constructor in a public final field named `a_2`. The method that builds an incident image passes `this.a_2` to `bz.d.a` together with the URL parts and a `k` callback. Nothing in the name ties it to loading icons. This matters more because the field is public: `IncidentIcon` reads `reportIncidentUtil.a_2` when it loads an icon for a non-legacy severity. I am renaming it to `iconLoader`, which matches the class comment about the loader of the remote icon images.

This is a rename only. The type, visibility and finality stay the same, so behaviour does not change. I keep the field public rather than adding a getter, because the Kotlin caller accesses it directly and a plain rename keeps that call site simple. Both the internal use in `n` and the `IncidentIcon` reference must change at the same time. Any other readers of `a_2` across the project still need a search. A compile is the real check here. A test would only need to confirm that icon loading still reaches the same loader.